In the composition label library, a student or teacher label already saved for the current answer is shown as selected. Tapping it still toggles its selection, and the counts shift with it, even though that label is already counted and submitted. Tapping a saved label should have no effect: it stays selected and the counts stay the same. Only labels that are not yet saved should toggle.

Right now the tap handler picks the item from studentLabels or teacherLabels, depending on mode, using the view's tag. It then toggles the item's membership in selectedStudentLabels or selectedTeacherLabels, sets the view's selected state and calls updateCounts. It makes no distinction for labels that refreshLabelViews pre-selects because they are saved on the answer. So a tap on a saved label deselects it locally, and the shown state and counts no longer match what is stored. The cleanest fix is an early return before the toggle whenever the tapped item is among the answer's saved labels. I get those from compositionService.getAnswerStudentLabels or getAnswerTeacherLabels for answerItem.answerId. Returning early also skips updateCounts, which is what I want, since nothing changed.

Matching has to be by id, the same way refreshLabelViews matches when it pre-selects. The saved list probably holds separate instances, so a contains check on the saved list would not be reliable. The service may return null when nothing is saved, so the helper has to handle that. A test should check that tapping a saved label keeps it selected with unchanged counts, and that tapping an unsaved label still toggles.